The login wizard fragments tell their host controller what to do by passing bare integers such as 30, 14, 15 and 32 to acceptOperation. Nobody reading the password-change or account-creation screens can tell what these numbers mean: showing an error dialog, opening or closing the wait loader, or hiding an indeterminate progress indicator. Comments even have to say things like "closed by operation 15". I want these calls to say what they do by name, across the wizard fragments, with no change in what happens on screen. That makes them readable and lets a mistyped number be caught.

In the new-password fragment every call to the controller passes a raw integer. In onActivityCreated it sends 32 with 0. savePassword sends 30 with a pair of string resources when there is no internet connection, and 14 with the please-wait strings before calling userServices.savePassword. The validation method sends 30 in three places: when the regex check fails, when the two password fields differ, and when the password is missing. The sibling fragments use the same numbers for the same purposes, and they also use 15 to close the loader in their result callbacks. So 30 means show an error dialog, 14 means show the loader, 15 means hide it, and 32 hides the indeterminate progress.

The numbers are the protocol between these fragments and the controller, and they are defined in one place that none of the callers point to. I will use named constants on BIController: SHOW_ERROR_DIALOG, SHOW_LOADER, HIDE_LOADER, and the progress one, which is spelled HIDE_INDETEREMINATE_PROGRESS. That spelling is odd, but callers have to match it exactly as declared, so I will not correct it at the call sites. I could add a local constants holder in each fragment or in BaseLoginWizzardFragment. That would only copy the numbers again. The controller is the side that interprets them, so it should own the names, and each fragment just imports BIController.

The values behind those names must equal 30, 14, 15 and 32 exactly. Otherwise the dialog and loader behaviour quietly changes, for example a wait dialog that never closes. I need to check the declarations in BIController before I rely on them. The arguments stay as they are: the int arrays of title and message resources, and the 0 for the progress call. The order of calls also stays the same, so the loader still opens only when userServices is non-null, and the connection check still returns early.

This is not only about this file. The email, email-with-channels and create-account fragments get the same treatment, and comments that say "operation 15" should refer to HIDE_LOADER instead. Codes that navigate between wizard steps, such as 200 and 192, are a separate group. I am not renaming them here, and each one I touch needs its meaning confirmed first.

A test should pin down that each constant keeps its old integer value, so that a later renumbering breaks the test and not the screens. For this fragment, a test with a fake controller can check that mismatched passwords, an empty password and a weak password each trigger the error-dialog code with the expected title and message resources. It can also check that savePassword with no connection sends only the error code and never the loader code.